Tapping pay twice on the merchant page can start a second payment while one is still running. The "processing, please wait" guard never fires. A repeat request during an unfinished payment should get that toast, and the guard should clear again afterwards.

In `JSCallBack.androidPayCallBack`, the first statement sets `isPaying = false`, and only then does the code test `if (isPaying)`. The check is therefore always false and every call goes straight to `payUtil.pay`. The flag is probably set to true in the branch that parses `orderInfo`, but it is wiped on the next call before anyone reads it. So the fix is to stop resetting it at the top, and instead decide carefully when it is released.

An Alipay payment is asynchronous. Its completion should come back as an `AlipayOverEvent`, and I expect that event to clear the flag; I still need to check that handler. Every other `payType` gets no such callback, so for those I clear the flag right after `pay` returns. Otherwise the page would stay locked for good.

A `JSONException` also has to release the flag. The existing empty-`orderInfo` branch already does this. The sibling pay callbacks need the same treatment, in the signin, online course and education mall screens.

Tests should pin down four things. A second Alipay call before the event arrives shows the toast. The flag is false once the event is received. A non-Alipay type allows an immediate retry. Malformed JSON does not leave the page locked.